Restartable composable lambdas compute their changed flags through a local ComposeUtils helper. That helper is inconsistently named across call sites (updateChanged, R, forceChanged, updateChangedFlags). Every restart path should use the Compose runtime's own changed-flag update, so flag handling is uniform and matches what the runtime expects.

In LayoutLambda.invoke, the captured changed mask gets bit 1 forced on. It is then passed through ComposeUtils.updateChanged before the call to androidx.compose.foundation.layout.b.a with the modifier, alignment, content and defaults. The incoming Integer argument is read and ignored. Sibling lambdas do the same thing through differently named ComposeUtils methods, so it is unclear whether they all really perform the runtime's transformation. I prefer calling androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags directly, fully qualified, so each restart lambda clearly uses one runtime function. The alternative, renaming the ComposeUtils wrappers to agree, would keep an indirection nobody needs.

Only the flag computation changes here. Forcing the low bit, ignoring the argument, the argument order and returning UnitValue.INSTANCE stay as they are. The other restart lambdas need the same swap. Where a second mask is also run through the helper, such as ComposableTextField's defaultBits, that call changes too. A test should confirm the callee receives updateChangedFlags(changed | 1) and that the defaults are passed through untouched.